The level 3 lift minigame has no test coverage in PlayerATest. We want a test that plays it from start to finish. It should cover starting it at the box, filling the gauge by tapping fire, balancing the needle with left and right until it falls, and the lift ending, so regressions in that sequence get caught.

PlayerATest drives the game through Phone. It already has helpers like level, walkUntil, state and ready, and it reads fields with get and num. Nothing in it exercises the lift on level 3. From what I know of the game, the lift starts when fire is pressed by the box. That should put the player in state 13, with a gauge phase, then a needle phase. pendingSound seems to mark the phase: 2 for the gauge and 1 for the needle. I should confirm that mapping in the game code before relying on it.

The test walks until actorRef1 exists, presses fire until state 13 and checks pendingSound is 2. It then taps fire within a bounded until until pendingSound becomes 1. A full gauge has to be held for a few frames before it passes, so the bound needs slack. The needle drifts right on its own, so I press left until cursorIndex goes negative. After that I wait for state 4 and check that actorRef1 is cleared. Every loop is bounded so that a hang fails the test instead of stalling it.